The database implementation's type-converter map, built in MyDatabase_Impl.k(), depends on opaque helpers (cl2.a and or0.a) for looking up Kotlin class references and for the empty converter list. This makes the code hard to read and ties it to internals that are unclear. The map should be built on standard Kotlin runtime APIs, and its contents must not change: each DAO maps to an empty list of required converters.

Right now k() fills a LinkedHashMap with four entries, one each for VideoDao, DownloadDao, FavoriteDao and NotifiedDao. The key is the result of cl2.a(SomeDao.class), and the value is a shared or0.a object. I can't tell what cl2 and or0 are from their names. Judging by the shape Room expects, cl2.a is probably a way to get a Kotlin class from a Java class, and or0.a is probably the empty-list singleton. I'll replace them with Reflection.getOrCreateKotlinClass for the keys and CollectionsKt.emptyList() for the shared value, and type the local as List. That keeps the map's meaning the same: KClass keys pointing at an empty converter list. It also drops two unexplained imports. The other options would be to create a fresh ArrayList or to keep the helpers under clearer names. I rejected both, because the stdlib calls are exactly what Room's generated code normally uses, and a shared immutable empty list matches the current single-instance value.

I need to check that a List import already exists in the file, and that nothing else in the project still needs cl2 or or0 before I treat them as unused. The other files changing alongside this one probably deal with those. A test should confirm that k() returns exactly four keys, equal to each DAO's KClass, each mapped to an empty list, and that the keys come back in insertion order.